In the camera screen, the private helper called refreshWatermarkData is misleadingly named. It only shows the "refreshing" tip in the top bar and refreshes no watermark data. Readers assume it triggers a data reload. That makes the message handler and the refresh-tip logic harder to follow, so the name should match what the helper actually does. Behaviour must stay exactly the same.

Right now refreshWatermarkData has a single statement: it calls showTopBarTip with refreshingTip, false, true and View.VISIBLE. It has three callers. One is the message handler's case 10033. The other two are in refreshTipState, both in the loading branch and in the non-loading branch, where the last refresh time is -1 or at least 30 minutes old. At those two sites the real work is done by the lines after it, DataManager.getInstance().getLocationFetched() and refreshLocationHistory(). So the helper's name claims work that DataManager does, and case 10033 reads as if it reloads data when it only shows a tip.

I'm renaming the helper to showRefreshingTip and updating all three callers. I'm not moving the DataManager calls into the helper, because case 10033 deliberately shows only the tip and must not start a fetch. I'm not inlining showTopBarTip either, because the helper keeps the three call sites consistent. The method is private, so nothing outside this class should depend on the old name. I'll still search the project to be sure. No test is needed beyond confirming it compiles and the tip still appears on message 10033.